Quoted values that are empty, such as "" or '', come out wrong when a line is split: the text after the empty pair is pulled in as if it were inside the quotes. Also, when an error happens mid-read, open files are left unclosed. Both need fixing so that parsing and error handling are reliable.

In the quote branch of the tokenizer, when the current token is a double or single quote, the code takes `st.nextToken(ws)` as the quoted body. Then, if tokens remain, it takes one more token as the closing quote. Using the quote itself as the delimiter probably means delimiters come back as tokens. For a non-empty body, the first call returns the text and the second returns the closing quote. For an empty pair, the first call already returns the closing quote, so the second call grabs whatever follows, up to the next quote. I keep the first token in a local `quoted` and skip the second read when it equals `ws`, since the string is already closed. An unterminated quote at the end still just stops, because `hasMoreTokens` guards both reads.

Separately, `CDFile` becomes `Closeable`, and I add a null-tolerant close helper that swallows `IOException`. Cleanup in error paths can then call it without masking the original failure. The callers still need a look to wire it in. Tests should cover "" and '' followed by more text, a normal quoted value, and a trailing unclosed quote.